The converter that turns a row of the device's media-store playlist cursor into a library playlist item no longer builds. The names it uses for the playlist message and its builder now belong to the music library's offline playlist model, which is a plain class rather than a message. I want the converter to produce exactly the same playlist item as before: the same entity id, name, thumbnail, detail entity id and content URI with the same presence bits. Media-store playlists must keep appearing in the library, and the two playlist concepts must stay separate.

Today `PlaylistCursorConverter.map` reads `_id` and `name` from the cursor. It gets a builder from `PlaylistMetadata.DEFAULT_INSTANCE.createBuilder()` and casts it to `PlaylistMetadataBuilder`. It then writes the instance field by field after each `copyOnWrite()`: the entity id from `AccountIdentity.playlistEntityId` with bit 1, the name, a thumbnail from the playlist drawable with bit 16, the detail entity id with bit 4096, and the `MusicUris.playlistUri` string with bit 65536. It finishes with `PlaylistItem.fromMetadata`.

The problem is a name clash. `PlaylistMetadata` is now the offline playlist: a `MusicSource` holding a playlist id and a `PlaylistMetadataProto`. `PlaylistMetadataBuilder` is its setter-based builder, built through `newBuilder(playlistId)`. Neither has `DEFAULT_INSTANCE`, `copyOnWrite` or an `instance` with `bitField0_`, so every reference here resolves to the wrong type. The media-store message now lives as `PlaylistMetadata2`, built by `PlaylistMetadataBuilder2`. Its fields are id, name, thumbnail, detailId, uri and trackCount, and its documented presence bits are the same ones this converter sets.

I could try to fit the converter onto the new offline class. That would change what a media-store playlist is, and that class's stored data has no thumbnail, detail id or URI. Renaming the offline class back would ripple through the library code that probably already depends on it. So the smallest faithful step is to point every builder cast, every instance cast and the final `build()` cast at the renamed message. The field writes and bit masks stay as they are. `trackCount` exists on the message, but the converter never set a track count and I am not adding one. The null-name behaviour is a separate concern and not part of this rename.

`PlaylistItem.fromMetadata` must accept `PlaylistMetadata2`; that still needs a look and probably an update. Every other user of the old message type needs the same retargeting. A test should feed a cursor row with an `_id` and a `name` and check the resulting metadata. It should pin the entity id, name, thumbnail, detail id and URI, with `bitField0_` containing bits 1, 16, 4096 and 65536, plus whatever bit the name write sets. It should also check that the track count is left at its default.